DataTempClub claims to be Serializable, but once the club home response has been parsed into it, with hot and new club lists filled in, writing it out with Java serialization fails. Anything that stores or passes this object by serialization breaks. Serializing a parsed club home answer should work as the class declares.

DataTempClub implements Serializable, but it holds its club lists in SearchList. SearchList is a non-static inner class and does not implement Serializable. Its own comment says that serializing a DataTempClub with data set therefore fails. An empty DataTempClub may still write out, but once ReolveClubUtils.reolveDataTempClub fills the data, ObjectOutputStream reaches the SearchList field and throws NotSerializableException. The minimal fix is to make SearchList implement Serializable. Its hidden reference to the enclosing DataTempClub is fine, since that outer class is already Serializable. Making SearchList static would be cleaner, but parsing probably depends on the inner form, so I'll keep it. I also need to trim the comment so it stops claiming the failure. The ClubBean elements inside clubHots and clubNews must be serializable too; I'll check that class.

The test in ParserRulesTest should parse a realistic answer, errorcode 100 with a clubHots entry and an empty clubNews list, so the nested list content is exercised. Then it writes the result to an ObjectOutputStream over a ByteArrayOutputStream. Completing without an IOException is the assertion.